RecordTDFragmentTest turns on a 15 ms Choreographer frame delay of its own so that the pager's scroll animation can finish. The shared base test sets the frame delay to zero. The tests should instead run with Robolectric's normal frame timing everywhere, and still keep time in whole seconds, so that no single test class needs its own frame-delay override.

Right now AppTestBase.startApp forces ShadowChoreographer.setFrameDelay(Duration.ZERO). With that setting the ViewPager's smooth scroll never ends, so RecordTDFragmentTest adds a @Before, letFramesTakeTime, that sets the delay to 15 ms. The two classes disagree about how frames work. I'd rather drop both overrides and keep Robolectric's default, where every drawn frame takes a few milliseconds. The pager animation then completes in every test without help. The catch is that idling the looper now moves uptime by extra milliseconds. That means the pass() helper can't simply idle one second per step, because the small drifts would add up.

In the base class I'll work out a fixed end time and size each step so it lands on a whole-second mark. A step that is already overrun gets skipped, and the Rx ticks still advance one second each time. Stored timestamps can still be a few milliseconds off. So GongSuo and TaiDong assertions should round to whole seconds with a seconds() helper, and the interval should be compared against the actual difference between start times. With this in place RecordTDFragmentTest loses its @Before, the Duration import and the ShadowChoreographer import, and its page-scroll tests should keep passing.